The "add" button on the service list opens the AI create-car screen straight away, before the create-car configuration (fuel types, required fields) is loaded, so that screen can open without the data it depends on. Tapping add should fetch that configuration first, with a loading indicator, and only then open the X3 AI create-car screen, not the Vivio one.

Today the `iv_add` branch in `X3ServiceListActivity.onClick` builds an Intent for `X3AiCreateCarActivity`, starts it, and applies `R.anim.activity_enter`. Nothing fetches the config first. `AiCreateCarNavigationHelper` already handles fetching and navigating, but the Intent it builds always targets `VivioAiCreateCarActivity`. Rather than copy that fetch into this activity, I'll make the helper pick `X3AiCreateCarActivity` when its `targetActivity` is `TargetActivity.X3_AI_CREATE_CAR`, and route the button through `navigateToAiCreateCar`. I still need to check how the two-argument call from this screen ends up with the X3 target, and whether the helper plays the enter animation the old code did.

The `NavigationCallback` only has to show and hide loading, so I'll pass calls through to the activity's own `showLoading("")` and `hideLoading()`. Edge cases need a look in the helper: it returns early on some path, so I should confirm loading is hidden there too, and see what happens if the screen is closed mid-fetch. A test should tap add, answer the config request, and check that `X3AiCreateCarActivity` is what gets started, not the Vivio screen.